The chart portlet controller, and the dashboard and KPI code around it, refer to RxJava and RxRelay types through short, meaningless names. Examples are n_2 for the stream type, b_2.H0 for creating a relay, b0 for mapping, n_2.h for combining and ac.b_2 for the two-argument function. Nobody can read this code, review it or safely change it. The code should use the libraries' real public names (Observable, BehaviorRelay, map, combineLatest, BiFunction) and behave exactly as it does now.

Right now ChartPortletController exposes charts, selectedChart, position and portletTitle as n_2 streams, and it builds its title relay with b_2.H0. The charts property maps data() with b0. A Success becomes chartsFrom(value) and a Failure becomes an empty list. selectedChart joins charts with position through n_2.h and ChartSelectionFunction, which implements ac.b_2 and picks the chart at the stored position, with a fallback to the last chart when the position is out of range. position maps positionsFor(PositionDescriptor(portletId)) through b0 to the wrapped value. From how they are used, these are clearly Observable, BehaviorRelay.create, map, combineLatest and BiFunction. The code works, but nothing in it tells a reader that.

I will change names only and leave the logic alone. Wrapping the cryptic API in project helpers would add another layer to remember. Using the real RxJava 3 and RxRelay 3 names lets people read the code against the library documentation. ChartSelectionFunction keeps its apply method and its @Throws declaration, so the position fallback stays as it is. Neither Failure mapping to an empty list nor the fallback to the last chart changes. portletTitle still returns the relay itself typed as Observable, so the title is replayed to new subscribers the same as before.

The other classes also have to move to the same types. fetchData overrides in the KPI portlets must return Observable to match the base type. ChartNavigationController's v0 calls become switchMap, and the use cases that currently import xb.n_2 and xb.t_2 need the same treatment. A few calls in those files still use odd names (.a, .G, .S, x0, Single.v) and probably need a look in a later pass. A test should pin down the selection behaviour: a position in range returns that chart, and an out-of-range position returns the last one. Another should check that a Failure result produces an empty chart list.